The user account settings screen no longer lines up with the shared view-model pieces it relies on. Its event stream has the wrong element type for what the UI state expects. The change-name navigation still passes arguments the name route no longer takes. The screen should compile again and route correctly.

Today UserAccountSettingsViewModel hands `eventFlow` straight into `UserAccountSettingsUiState` as `eventsFlow`. It builds the change-name route with `AddNameRoute.buildRoute(accountUuid = ..., fromOnboarding = false)`. The shared base and routes are being reshaped alongside this. `eventFlow` is probably now a broader stream than the `Event` type the UI state wants, and `AddNameRoute.buildRoute` probably now takes `userId` and `editPicture`. That would explain the two mismatches.

For the events, I'd rather narrow at this boundary with `filterIsInstance<Event>()` than change the UI state's type or the base class. Other view models share that base, and FriendHomeViewModel now passes `eventFlow` too. The filter does drop any non-`Event` emissions, so I'll check nothing the screen needs is lost there.

For navigation, `loggedUser.value?.uuid ?: ""` stays as the id fallback. `editPicture = false` replaces `fromOnboarding = false`. I still need to confirm that `editPicture` has the same "not onboarding" meaning for AddNameRoute. A test should cover two things: the change-name action emits the expected route string, and only `Event` instances reach `uiState.eventsFlow`.